If I cancel the scheduling search while it is still running, the schedule gets changed anyway. The matches are saved, and the keyword and start index move to the new search. A cancelled search should leave the existing schedule, keyword and saved file exactly as they were.

Right now the background work in ScheduleForm builds up the matching "chapter-item" lines in sb. After that it calls Util.saveSearch, and if that succeeds it saves the keyword and, probably when random order applies, a random start index. Nothing checks isCancelled(). So if the user dismisses the progress dialog after the search has begun, the work still runs to the end and saves over the old schedule. I will add !isCancelled() before the save in the same condition, so that the keyword and index changes stay tied to a real save. A separate early return would have to be kept in step with the save branch, and this way it cannot drift.

There is a second problem. When the save does not happen, adapter can still hold matches. A failed save then only reaches the "unable to schedule" message if the total is zero. I will set adapter to null in a new else branch. That way a cancelled search and a failed save both report no success, and I will update the comment in onPostExecute to say so. The test should hold back the task, cancel the dialog, let the worker run, and then check that the keyword is still "Faith" and the saved file has not changed.